The binding class ItemUpdateRemarksBinding exposes the content TextView as remarksText, although the view's layout ID is tvContent. The neighbouring view with ID tvRemark appears only as a constructor parameter called spareText. These names don't line up with the layout IDs or with how the other item bindings are being named. Callers should reach the content view by a field whose name matches its ID, so the binding reads the way the layout does.

Right now ItemUpdateRemarksBinding looks up R.id.tvRemark and R.id.tvContent and keeps them in locals named spareText and remarksText. It fails with the missing-ID NullPointerException if either lookup returns null. It passes both to the constructor but stores only the content view, in the public field remarksText. The tvRemark view is accepted and dropped. The mismatch is purely in naming: field, parameters and locals don't follow the IDs they are bound to. The sibling bindings (menu, header, tab indicator, sign goods, home bottom) are getting the same treatment, e.g. labelText becomes tvName.

I'll rename the field to tvContent. I'll rename the parameters and locals to tvRemark and tvContent, and update the Javadoc to match. I'm not adding a field for tvRemark. The class currently stores only one of the two views, and the request is to align names, not to widen what the binding exposes. Lookup order, the null checks and the exception path stay exactly as they are.

Every caller that reads remarksText has to switch to tvContent. Those callers probably sit in the update-remarks adapter, and I'll need to check them. A test should inflate the layout and assert that tvContent is the view with ID tvContent. It should also check that a layout missing either ID still throws the missing-view error.